The concept list composables, the card with title and subtitle and the step rows, read theme colors and font weights through opaque handles. They cast a raw composition-local field to an unclear color type and use single-letter FontWeight fields. This ties the screen to names that the rest of the app is moving away from, and the code is hard to read or check. The screens next to it are being moved to the standard color-scheme and font-weight accessors. This file should match them, with the same colors and weights on screen as today.

Today both composables in ConceptListKt assign the colorsLocal variable, typed as c3a, from the field ColorSchemeKt.a. Each color read then calls composer2.consume(colorsLocal) and casts the result to m71 to pick a slot. The card background reads slot p. The title, the subtitle and the step text read slot q, and the subtitle applies p61.c with 0.65F alpha. The title weight comes from FontWeight.h and the step weight from FontWeight.f. None of these names says what it is. The cast to m71 is repeated at every use site, and it only holds as long as that field and that class keep their current shape.

The same thing is being cleaned up in WalletScreensKt, InvoiceComposablesKt and SnippetCompose. There, locals become CompositionLocal obtained from ColorSchemeKt.getLocalColorScheme(), and color reads go through ThemeAccess.a(composer), which returns the scheme directly so no call site has to cast. FontWeight.h becomes FontWeight.Companion.getBold(). I want this file to follow the same pattern, so that no reference to c3a or m71 is left here and both imports can go. I am reading FontWeight.h as bold because InvoiceComposablesKt names its local for it bold. I take FontWeight.f to be medium, so the step text gets FontWeight.Companion.getMedium(). Those mappings are the part most worth checking, because a wrong one changes how the text looks without any compile error.

I could keep calling composer2.consume(colorsLocal) and only change the declared type of the local. The cast to m71 would still be needed at every site, and I would not be able to drop the import. Routing every color read through the same accessor the sibling files use keeps this file consistent with them and puts the cast in one place. The slot letters p and q stay exactly as they are, so each element keeps the color it already uses. That also holds for the 0.65F subtitle alpha and for every flag integer passed to hta.b, since I leave all of those unchanged.

One side effect is that colorsLocal is still assigned from getLocalColorScheme() in both composables, but nothing reads it once every color goes through the accessor. Keeping the assignment is harmless and matches what WalletScreensKt does, but it is dead code, and a later pass could drop it. I also keep RectangleShapeKt.getRectangleShape() as it is, and the Shape import that already exists covers it. Reading the composition local through a helper instead of inline should not change the restart or skipping behaviour, as long as the helper really performs the consume on the composer it is given. I want to confirm that in the helper itself.

Beyond this file, the other screens are being converted in the same way. Probably every remaining use of ColorSchemeKt.a and of the letter-named FontWeight fields elsewhere in the package still needs a look, so the unclear types can be retired completely rather than living on in a few places.

A test should pin down the visible outcome. With a known color scheme provided, the concept card background should equal the scheme's p color. The title and step text should be drawn in q, and the subtitle in q at 0.65 alpha. The title should render bold and the step text medium. The current and active states should keep their elevations of 8 versus 2 and 3 versus 0. A screenshot comparison before and after would catch any weight mismatch.